When a row in the pick-list window is chosen with a mouse click, the calling grid can receive the values of a different row, namely whichever row was last painted or focused, not the highlighted one. A click should copy the selected row's values into the grid, in both the ARListOfValue and ARList pick windows, just as Enter already does.

The click handler in ARListOfValue copies values into `grid` at `gridBaris`. It reads each value from `mdl` using `lastFocus.x` as the row. That happens in the `efekTabel` loop, where every even-indexed entry not equal to 100 maps a source column to the target column in the entry after it, and also in the fallback branch that fills grid columns 0 and 1. My understanding is that `lastFocus` tracks the last cell handed to the renderer, so it can point at the last row painted instead of the row the user clicked. The fix is to read the row from `tabelnya.getSelectedRow()` in all three places. That is the table's own selection state and it matches what the user sees highlighted.

ARList has the same handler with the same `lastFocus.x` reads, so I change it the same way. Other uses of `lastFocus` elsewhere probably still need a look. The test should select row 0, request a renderer for row 2 so that painting moves away from the selection, and then send a click. It should assert that the grid gets "B1"/"Pena" from the first row, in both windows. If nothing is selected, `getSelectedRow()` returns -1. I should check whether the click path can run in that state.